The keyword-related tag view shows stale or missing tags. Tags added while the view is hidden never appear once it becomes visible. Rows wrapped against an earlier width stay wrapped that way after the real size arrives. The view should always reflect its current tags and width.

Right now only addTag and the other mutators call drawTags. onSizeChanged just stores the new width in mWidth, and onVisibilityChanged only calls super. In the sibling TagView, drawTags is documented to do nothing while the view is not VISIBLE. This class probably mirrors that. So tags added while hidden stay undrawn until some later addTag runs while visible. Likewise, a layout computed before the first real size keeps its old line breaks. The fix is to call drawTags from both callbacks. That way a redraw follows the state change itself, not the next caller. Callers could redraw by hand, but that pushes a lifecycle concern onto every user.

drawTags rebuilds every child from scratch, so calling it extra times should be harmless, if a bit wasteful. The same change goes into TagView. The removeAllTag comment should say "next redraw" instead of "next addTag." A test should add tags while the view is GONE, show it, and expect the children to exist. A second test should change the width and check that the rows re-wrap.